The bind-phone screen stores the number being bound and its area code in fields named as if they held a photo. Those values drive sending the SMS code, the resend, checking the code, binding, and writing the new number into the saved user info and account. Anyone reading or changing the binding flow can easily misread what these fields carry. The fields should be named for what they actually hold, a phone number and its area code, and the comments should match. Behaviour must stay exactly as it is.

Today the activity keeps two private strings, `photoArea` and `photo`, both starting empty. In states 0 and 1 the submit handler copies them from `tvPhotoArea` and `etPhoto`. If `ToolUtil.isMobile(photo)` passes, it calls `mPresenter.sendBindPhoneMSM(photo, photoArea)`. If not, it shows the "请输入正确的手机号" toast. The resend click reuses the stored pair when `registerState == 2 && canReSend`. State 2 passes them to `checkBindPhoneMSM` along with the code. A passing check then calls `bindPhone(code, photo, photoArea)`. On a successful bind, `photo` goes into `setMobile_phone`, into `setAccountNumber` on the current `UserAccount`, and into `getBindPhone`. State 0's view setup also gates the button with `ToolUtil.isMobile(photo)`. Its comment says this works because the stored value stays empty until the first submit.

So the value is a phone number at every point, and only the name is wrong. It looks like a slip between "phone" and "photo". It matters because these fields carry state across steps. The resend and the bind deliberately use the captured value, not the current field text. A reader who thinks `photo` means something else could miss that and "fix" the resend to read the edit text instead.

I'll rename the fields to `phone` and `phoneArea` and update every read and write, including the comment about the stored value gating the button. I'll leave the view references `etPhoto`, `tvPhotoArea` and `photoView` alone. They are probably bound to layout ids, so renaming them would pull in layout files and the binding setup. That is a wider change with more room for error than this clean-up needs. It could be done separately after checking how those views are bound. Since the renamed fields are private, nothing outside the class should refer to them. A project-wide search for the old names is still worth a quick look before finishing. Alongside this, the share callback parameter `i` in the personal share card screen becomes `status`, which matches its documented meaning of 1 success, 0 error, 2 cancel. It gets the same purely cosmetic treatment.

The edge case to watch is a missed site. If one use keeps the old name, compilation fails, which is fine. The real danger is a rename that lands on the wrong identifier, for example turning the stored-number check into a check on the edit text. That would change the state 0 button logic. So every replacement must map `photo` to `phone` and `photoArea` to `phoneArea` one-for-one, with no swaps in the argument order of `sendBindPhoneMSM`, `checkBindPhoneMSM` or `bindPhone`. Those take the number before the area.

Nothing else needs to change. The presenter signatures, the state values, the countdown and the toast text all stay as they are. The only extra step is keeping the comments consistent so they talk about the stored phone.

A test should pin down that behaviour is unchanged. The number and area captured on the first submit must be the ones passed to the send, the resend, the check and the bind, even if the user edits the field afterwards. After a successful bind, the same number must end up in the user info's mobile phone, the account number and `getBindPhone`. The state 0 button should still start disabled while no number has been stored. For the share screen, the status value passed in must reach `shareCallBack` unchanged.